The background sync jobs call an inconsistent mix of preference accessors, WorkManager builder methods, dispatcher and event-broker calls, and logging helpers, some under unclear names. The icon download job should use the same preference properties and logging level as the other jobs, so the jobs build and read consistently.

In the icon download job, the request goes through getter-style calls, getAppId2() and getSelectedLanguage2(). The sibling jobs read the same values as the Kotlin properties appId2 and selectedLanguage2. Aligning the icon job with them means it reads the app id and language the same way the others do. The icon count line goes through AppLog.log, which sits next to the other AppLog helpers. The count is diagnostic output, so it belongs at debug level; I plan to switch it to AppLog.debug. That method probably exists already, but I still need to check it.

This is one piece of a wider alignment. The update and offers jobs move to setRequiresBatteryNotLow, Dispatchers.IO, eventBroker.send and the "2"-suffixed preferences. UpdateLKInfoJob moves to lkinfoSync. UploadGbsJob moves to AppLog.errorWithThrowable. The parsing loop over iconsCount and the lastUpdate parameter stay as they are. A test should confirm that getIcons gets the same app id and language as the other jobs, and that the icon count still parses from the 4-byte header.